The shared dialog helper used by the list adapters, bottom sheets and asset screens has an unclear class name and single-letter method names (t, r, l, i). Callers can't tell which call asks a question, shows a message, dismisses or opens a picker. Give it readable names everywhere it's used.

Right now MultiActClickListener opens its delete confirmation through J0_2.t and closes the dialog after onDelete through J0_2.l. Neither name says what the call does. The same class is used in SmsItemClickListener, BottomSheetScanSms, AssetsSaleClickListener and FileActionCallback. There, r shows a titled message and i builds the date/time picker whose NumberPickers are then looked up. I'm renaming the class to DialogHelper and its methods to askQuestion, showMessage, dismiss and dateTimePicker. The package stays the same, so only the import line and the call sites change. I'm not wrapping it in a new facade because that would leave two names for one thing.

Behaviour must stay exactly the same. The arguments and their order are untouched, including the ActionCallback codes (26, 25, 11, 23) and MultiActionClickListener(14). The kind-2 listener is still what triggers onDelete. Every caller has to move together, including the fully qualified reference in FileActionCallback and the Kotlin files, or the build breaks. A test should check that confirming runs the delete exactly once and that the dialog is then dismissed.